The profile screen tests cover too little. The registration-bonus test stops as soon as the bonus details screen opens. Nothing checks what that screen shows, whether its info bubble leads to the bonus program, or anything reached from the side drawer. That leaves several flows unguarded: editing the profile and rejecting a bad email, the drawer showing the new name, inviting friends through the referral row, and the profile menu opening the right screens. I want end-to-end tests against the fake backend for each of these, so regressions in these user journeys get caught.

Right now the registration-bonus test in ProfileScreensTest waits for BonusDetailsFragment. It checks the IS_AFTER_REGISTRATION argument and that the backend stored the email, then it stops. The screen the user actually lands on is never examined. The bonus program screen has no test at all, and neither do the drawer or the profile menu. I want to take each of these journeys all the way to what the user sees and to what the fake backend records.

I'll continue the existing test after the details screen opens. I bind BonusHistoryBinding to the fragment's view and wait until the history list has one row and the latest dialog is an AlertDialog, because both arrive asynchronously. Then I check the credited balance of 150, the level "Базовый", and the "till next status" line naming Серебро. I also check that the first history row starts with the registration entry and that the welcome message mentions 150. Clicking bubbleInfo should open BonusProgramFragment. There I wait for two rows in bonus_level_list and check the first level line and the first rule text. I'll also add bonusProgram() to AppScreensTest so the screen factory itself is pinned.

The drawer tests need the tabs to be open. I'll write a small helper that marks onboarding as shown in the app cache and touches activity.title, which is probably enough to get the activity going. It then waits for MainTabsFragment and returns a MainDrawerBinding. A text(view) helper keeps the TextView assertions short. I use generated bindings where a whole screen is inspected. Scattered lookups by id are kept for the edit-profile fields, which live inside a nested flow.

The profile-edit test logs in, opens the drawer and first confirms the referral row is GONE for a fresh user. Tapping the user header should open the edit form with the phone prefilled. I fill in the name, set the email to "anna@", and pick a birthday through the DatePickerDialog. I then choose the female radio button and the third city before saving. The important edge case is the refusal: the email field must show an error and the backend user must still have no email. After I correct the email and save again, the test returns to the tabs. It checks firstName, lastName, email, gender and cityId on the backend user, and waits for the drawer header to read "Анна Петрова".

The referral test first saves a user with a name, email and birthday through userRepository. The premise is that a completed profile makes the referral row appear, though I still need to confirm exactly which fields gate it. Tapping the row should show ReferralPromptFragment with the FRIEND1 code and the 100-bonus explanation. Its button should lead to a screen whose description is the invite link built from backend.url. I then exit twice back to the tabs and tap the notification row, which should open MessagesFragment. Finally I navigate to profileMenu and click each item in turn. For each one I check the resulting fragment class and then exit: the chat, notifications, orders history, saved addresses, saved cards and referral prompt.

Navigation and rendering go through the main looper, so the test idles it after several clicks and uses waitFor wherever backend responses are involved. Otherwise the assertions would race the UI. The tests should pin down three things. Shown values must match what the backend credited or stored. An invalid email must never reach the backend. Each drawer or menu entry must land on its expected screen type.